In the IoT event link dialog, a link cannot be saved when the destination device's name contains brackets, such as "제어반(본관)". The dialog does not find the matching device, so the user never gets the "처리 되었습니다" confirmation. The dialog also accepts an empty setting value without telling the user what is wrong. Links to bracket-named devices should save normally. An empty or non-numeric setting value should be refused with the toast "설정값을 숫자로 입력하세요", and the dialog should stay open so the user can correct it. Tests should pin both behaviours down.

EventIOTActivity finds the destination device by looping over the connection list. For each entry it calls userinfo.CompanyName.matches(...) against the name taken from the spinner or from the stored event. Because matches treats its argument as a regular expression, the parentheses in "제어반(본관)" become a group. The pattern then stands for "제어반본관" and no longer equals the literal stored name. The loop finds nothing, destTermID is never set, and saving the link goes wrong. A name comparison is what was meant all along. I will switch to equals rather than wrap the name in Pattern.quote: it states the intent directly, and there are three call sites that must all change together.

For the setting value, the positive button currently reads etValue0 with no check. An empty field probably fails later when the value is converted or sent. I will add an up-front rule that the text must be all digits, show "설정값을 숫자로 입력하세요", and return before anything is sent, so the dialog stays showing. Remote is getting the same message for the same kind of input, which keeps the wording consistent across screens.

In the test class, open() stores the control panel under the fixed name "제어반". I need an overload that takes the control panel's name and stores it under that name. The existing open() should delegate to it with "제어반" so current tests are unchanged. A new test opens the screen with "제어반(본관)", fills in the user label and value, confirms, and expects "처리 되었습니다". It relies on the spinners' default selections, so it checks only the destination lookup. In the existing add test, I will first leave etValue0 empty and press confirm. The test should then assert the toast and that the dialog is still showing, before entering "5" and continuing as before.